If a user names one of their own rooms the same as the "Unassigned" row, opening or stopping that room from the room list drives the loose unassigned devices instead of the room's own. Each row should control only its own devices, whatever the room is called.

In RoomFragment, controlRoomDevices and stopRoomDevices first fetch the room's devices through sdk.getDeviceListInRoom(room.code). They then swap in room.devices when room.name equals getString(R.string.unassigned). That name check is the bug. A real room named "Unassigned" takes the unassigned branch and acts on the wrong devices. The replacement comment says createXmlModel picks out the unassigned room by its code. So the fix is to use that same identity through a shared DeviceHelper.isUnassignedRoom(context, room) and drop the string compare. Giving the helper context keeps it in step with how the synthetic room is built. I probably need to add or confirm that helper.

A test should seed a user room called "Unassigned" holding a curtain alongside a loose curtain. It should check that the list shows two such rows and that the user's row is second. Tapping Open and then Favourite on it should move only that room's curtain and leave the loose curtain untouched.